Several parameter names in the MyVideoEntity class carry no meaning. The Creator's newArray takes a bare `i`. writeToParcel also takes `i` and passes it on to writeParcelable for the nested User. The synthetic default constructor and copy$default end with marker parameters named `defaultConstructorMarker` and `obj`, and those names say nothing about their role. Readers have to stop and work out what each one is. Please rename these parameters so their purpose is clear and matches the platform's Parcelable vocabulary. Behaviour must stay exactly the same. This is a pure readability cleanup.

MyVideoEntity implements Parcelable. Its Creator's newArray builds an array from an int named `i`. writeToParcel receives the Parcel and an int named `i`. It writes the fields in order and hands that same `i` to writeParcelable when it writes the nested User. Two other members end in a trailing parameter with no use beyond its type. One is the constructor that applies a default to each field whose mask bit is set. The other is copy$default, which keeps the current field value for each set mask bit. Those trailing parameters are named `defaultConstructorMarker` and `obj`. None of these names tells a reader what the value means.

The fix is naming only. In newArray the int is the array length, so `size` fits. In writeToParcel the int is the flags value that Parcelable passes in. It is forwarded unchanged to writeParcelable for the User, so `flags` fits both places it appears. For the two trailing parameters I want one shared name, `marker`. They play the same role in both signatures, and a common name makes that visible. I keep the declared types, DefaultConstructorMarker and Object. Those types set the signatures, and code that builds these with defaults probably depends on them.

I considered tidying more while I'm in here. Examples are `myVideoEntity` in copy$default and the mask comments. I'm leaving those alone. The task is about the parameters that mean nothing, and a wider edit would make a no-behaviour change harder to review. The checkNotNullParameter call in writeToParcel checks `parcel` under the label "out". That label is a message string, not a parameter name, so I don't touch it.

Java parameter names are local to the method body. The call sites don't change, because arguments are passed by position. Inside each body the only use of the renamed values is the array allocation in newArray and the writeParcelable call in writeToParcel. The marker parameters aren't read at all. Both spots have to be updated together with the declarations, or the code won't compile. The order of writes, the mask bit tests and the default values all stay as they are.

Behaviour doesn't change, so a round-trip test makes a good guard. It writes a fully populated entity, including a User, to a Parcel. It resets the data position, reads the entity back through the Creator, and checks that every field and the User survive. A second check calls newArray with some size and asserts the array has that length. If such tests already exist, passing them unchanged is the evidence I need.